The binding code for the second-message checkbox calls BindUtil methods, bindChecked and bindTint, under old names that no longer match the renamed binding adapters in com.raldezo.base.utils.BindUtil. The checkbox's activated state and tinted button drawable should bind through the current adapter names so the binding compiles and keeps working.

In MySecondMessageFragmentBindingImpl, when the checked bit (0x4) or a full rebind (0x10) is dirty, the code passes the raw, possibly null, Boolean to com.raldezo.base.utils.BindUtil.bindChecked. It then sets the checked state from checkedBoolean through CompoundButtonBindingAdapter. When the tint bit (0x2) or a full rebind is dirty, it calls bindTint. The BindUtil adapters are being renamed to describe what they do. Other bindings in the project are being moved onto names like setCheckBoxActivated and loadRawLoadingImage, so this file has to follow. The sign-in binding now calls setCheckBoxActivated for its night-mode checkbox, so the checked-state call here probably belongs on that same adapter. The tint call maps to setCheckBoxButtonDrawable.

I keep the arguments, the dirty-flag masks and the call order as they are. The raw nullable checked value still reaches the adapter first, and the CompoundButton setChecked call still runs after it, so a null value still ends up unchecked. I still need to check that both new methods accept these argument types. A test should pin down that a null checked value leaves the box unchecked, and that a change to tint alone updates only the drawable.